AdRecordStore has a public static helper, prefsOf, that only forwards to the store's own getPrefs. It widens the class's public surface for no benefit and makes the worker code read indirectly. The class should reach its preferences directly, without the extra static entry point.

Today the two background Runnables in AdRecordStore, one that writes ad models and one that removes keys, get their editor by calling the static prefsOf(AdRecordStore.this). That helper does nothing except return database.getPrefs(). It looks like a bridge so the anonymous inner classes could reach getPrefs, but inner classes can already call the enclosing instance's method through AdRecordStore.this. I'll call AdRecordStore.this.getPrefs().edit() in both runnables and delete prefsOf. The more obvious option of keeping prefsOf and marking it deprecated would leave dead public API in place.

Behaviour should not change. getPrefs still returns the same SharedPreferences from DownloadSdk's context, and the loops that skip null models or models whose ad id is 0 stay the same. Since prefsOf is public, I still need to search the rest of the project for callers and switch them to getPrefs. A test should check that saving and then removing records behaves the same as before.